In the saved searches screen, dismissing the notifications banner leaves the presenter unable to start any new subscriptions afterwards. Also, repeated unsave actions leave earlier refresh-waiting subscriptions alive, so stale handlers can fire later. Both lifecycles should be released cleanly so that the presenter keeps working.

dismissBanner calls dispose() on compositeDisposable. Its comment says this tears down both pipelines that showNotificationsBanner starts. In RxJava, a disposed CompositeDisposable immediately disposes anything added to it later. So once the banner is dismissed, every later subscription the presenter adds to that composite is killed on arrival. I want clear() here. It disposes the current members but leaves the container usable. Recreating the composite would also work, but clear() is the intended API and it keeps the field stable.

In the unsave path, deleteDisposable is reassigned to a new subscription on refreshSubject without disposing the old one. The comment even admits this. The handler only disposes itself after it fires once, so an older subscription that has not fired yet stays attached and can invoke a stale onUnsave. I will dispose the previous deleteDisposable before I reassign it and update the comment to match.

Disposing twice is a no-op, so calling dispose() on a handler that already fired is harmless. The one edge case to check is whether deleteDisposable can be null before the first unsave; it probably starts out as an empty disposable. Tests should cover two cases: a subscription added after dismissBanner still receives events, and only the latest onUnsave runs after two unsaves in a row.